On a site post card there are three problems. Unliking can show a count lower than it should when the cached like count has fallen behind the post's own count. A comment the user just posted bumps the reply count but does not appear in the comment list. And when a recycled card is rebound, it can briefly show the previous post's avatar until the new image loads. All three make the feed look wrong.

In the unlike branch, the new count comes only from `cachedLikeCount`, which is decremented and clamped at 0. If the post's own `getNumLikes()` is higher than the cached value, for example after a refresh, the count drops below what it should. I will start from `Math.max(cachedLikeCount, post.getNumLikes())` instead of just the cache. That way the decrement works from whichever count is larger, and the existing floor at zero still applies. With cached 3 and post 3 the result stays 2, and 0 stays 0. I'll update the comment to say this.

When a comment is added, the code adds it to the post, bumps `setNumReplies` and calls `refreshCommentCount`, but it never adds a row to `commentsLayout`. I'll build a `PostCommentViewHolder` and wire its view the same way existing rows are probably wired: clickable, tagged with the comment, using `commentClickListener`. Then I'll append the view and bind it. I still need to check that the full rebind path does not later add the same comment a second time.

In bind, `avatarView` keeps whatever the last recycled post left in it. Clearing it with `setImageDrawable(null)` before choosing the local-file or URL path fixes that.

Tests should cover three things: unlike with the cache lagging behind the post count, a comment row appearing once after it is added, and the avatar being cleared on rebind.